The message context menu does not recompose reliably. When Compose restarts the menu's row list or its item list, it re-runs some other composable instead of the menu. The menu's placement code also cannot find the item height or the gap to the message it anchors to. The "Удалить" action's callback does not match the type the menu expects. The menu should recompose itself and place itself correctly.

When the menu rows composable ends its restart group, it sets the scope's block to a ScreenComposable built from rows, width, onPress and changed. The items composable sets its block to a FriendListLambda with kind 1. A restart therefore recomposes the wrong thing, or the right thing through a shared multi-kind lambda whose dispatch I can't rely on. I'll give each menu composable its own restart class, MenuRowsRestart and MenuItemsRestart, carrying the same arguments. Both must call straight back into their own composable with the changed flags forced as usual. I won't add another kind to the shared lambda.

The placement logic reads itemHeight and anchorGap, which don't exist yet. I'll add them as 44 and 8 dp. itemHeight is meant to be itemSize under another name, so I still need to check that the value itemSize gets in the static initializer agrees with 44. MenuAction probably takes an H6.a_2 rather than a raw Function0, so I'll wrap onDeletePress with H6.a_2.of. I still need to confirm that the other MenuAction construction sites pass a matching type. A test should force a recomposition of the open menu and check that the same rows come back, that the menu sits 8 dp from the message, and that tapping "Удалить" still runs the remembered delete callback.